The AI app-creation calls build their URLs under an "/api/v2/ai/appcreation" path, keyed by app id or app link name. The server actually serves these calls per workspace, under "/aiapi/v2/<workspace>/app". Use-case generation, regeneration and app creation need to reach those workspace paths so the AI app flow works against the real server.

Today `AIAPI.V2.base()` returns the creator server URL plus "/api/v2/ai/appcreation". Each call then adds an identifier: an appId for "/usecases" and "/usecases/regenerate", and an appLinkName for "/create". The server side addresses these calls by workspace name, with the app part fixed, so keying on the app does not match. I will have `base` take a workspace name and build "/aiapi/v2/" + workspaceName + "/app". Generate will add "/generateusecases" and create will add "/create". Default params stay `ZCURL.getDefaultParams(true)`.

Regeneration has no separate endpoint. It posts to the same "/generateusecases" call, and the request body's deleted_use_cases is what tells it apart. I could fold it into the generate function, but I'll keep `reGenerateUseCasesURL` so callers keep their names, and add a comment noting that it shares the URL. Because every parameter now means a workspace name rather than an app id or link name, each caller needs a look so it passes the workspace. The request body for regeneration probably has to carry deleted_use_cases. A test should check the three exact URLs for a given workspace name, and that regenerate matches generate.